The ratio picker in RatioAdapter still uses unclear names: the listener callback takes a type called d.s.a.a, and the click handler calls a bare r() to find the tapped row. Selecting a crop ratio should be expressed with the real aspect-ratio type and the holder's real adapter position, so the code is readable and matches the rest of the photo features.

Right now RatioListener.onRatioSelected takes a d.s.a.a, and RatioHolder.onClick compares selectedIndex against r(), reads ratios.get(r()) and stores r() as the new index. It is unclear what r() resolves to inside a ViewHolder. Elsewhere, r() stands for getItemCount on the adapter, so here it plausibly means the holder's position, but the name hides that. I'll use getAdapterPosition() at all three places, so the "same ratio tapped twice does nothing" guard and the optional listener check keep working as written. The callback type becomes crop.ratio.model.AspectRatio.

The interface change ripples outward. CropDialogFragment implements onRatioSelected, so its signature and its c()/a() calls must become getWidth()/getHeight(). The 10:10 free-crop case stays the same. The local AspectRatio subclass has to extend the new base. MosaicAdapter, CountryAdapter and BackgroundAdapter use the same r() pattern and should get the same fix. A test should check two things: tapping a new row reports that row's ratio once, and tapping the already-selected row does not call the listener.